In the recording engine's capture loop, the local that holds the sample rate read from the manifest is called `stereoRate`. That name is misleading: the value is the manifest's "sample_rate" with a 16000 default, and has nothing to do with channel count. Give it an accurate name so readers aren't misled, without changing behaviour.

Before the read loop, the engine declares `stereoRate = 16000`, then tries to overwrite it with `manifest.getInt("sample_rate")` when a manifest exists, swallowing any exception. It then clamps the value into `safeRate` with `Math.max(1, ...)` so the later seconds computation never divides by zero. Only the name is wrong. "Stereo" suggests a channel-dependent or doubled rate, which could lead someone to adjust the value for channel count when it is really the plain sample rate. The comment just above already calls it "the rate".

The fix is a pure rename to `sampleRate`, matching the manifest key. It covers the declaration, the assignment inside the try and the argument to `Math.max`. The later code uses `safeRate`, so nothing downstream should need touching, though I'll check that `stereoRate` isn't referenced further into the loop. The fallback, the clamp and the exception handling stay the same. No new test is needed beyond the existing ones still passing, since behaviour is identical.